Several test classes each cast a view to EditText and call setText to fill in form fields, and two of them keep their own private copy of the same helper. Filling a field should be one shared step that every test calls the same way, so the tests read alike and the duplication goes away.

In TradeTest, the sell form test sets the price and the quantity by casting the result of activity.findViewById to EditText and calling setText, which is why the file imports EditText. MeTest and WalletTest each declare their own private static type helper that does the same thing, with slightly different parameter types. LoginTest also sets its phone and code fields with the inline cast. The cause is simply that nobody put this helper in the shared base class.

I'll add a protected static type(Activity, int, String) to BaseTest, next to the existing text helpers, and delete the two private copies. That is better than keeping a per-class helper, because the parameter types have already drifted (one takes RealNameAuthActivity), and widening to Activity covers every caller. In TradeTest I swap both inline casts for type calls and drop the EditText import, which becomes unused. Nothing about what the tests do should change, so the existing assertions on the toasts and on the request path stay as they are.